In the privacy agreement dialog, the two links in the consent text go to the wrong places. Tapping the first "《" mark, which sits with the user agreement, opens the privacy policy, and tapping the last one opens the user agreement. Each link should open the document it belongs to, so users read the right terms before they consent.

The dialog finds the first and last "《" in privacyText. The variable names say the first mark is the user agreement (userAgreementIndexStart/End) and the last is the privacy policy (privacyPolicyIndexStart/End). But the setSpan calls attach privacyPolicySpan to the user-agreement range and userAgreementSpan to the privacy-policy range, and the comment above them describes that same swapped mapping. The cause is crossed arguments, not wrong indices. The index names fit the usual order of the text, so I swap the two span objects and keep the indices. Renaming the indices instead would leave the same wrong links. I also correct the comment so it matches the code.

The edge cases stay as they are. Each span covers one character. If the text has no "《", indexOf returns -1 and setSpan throws. If there is only one mark, both spans land on the same character. A test should check that the span on the first "《" opens the user agreement URL and the span on the last "《" opens the privacy policy URL.